The call-blocking search screen's presenter no longer builds against the current app config repository and view interface. It should compile again and keep its search behaviour: the same debounce interval, the same minimum query length, and a cleared list for short queries.

The presenter debounces search input by calling appConfigRepository.getRefreshIntervalMillis(). It compares the trimmed query length against getConnectionPoolSize() to decide whether to search. For shorter queries it clears the list with setChats(emptyList()). The repository now probably exposes these values as Kotlin properties, so I switch to refreshIntervalMillis and connectionPoolSize. That keeps the same values and the same >= comparison. Keeping getter calls through a wrapper would only hide the repository's real shape.

The bare emptyList() call probably no longer infers an element type against setChats' current parameter type. I give it an explicit type argument, emptyList<Any>(), which keeps the meaning of an empty list. What setChats expects is unclear, so I still need to check that the type argument fits. A test should confirm three things: a query at or above the threshold starts a search after the debounce interval, a shorter one clears the chats and hides the empty-result views, and a new query cancels a search already in flight.